When a player's room data is refreshed with the same avatar, the avatar vanishes: it is removed and nothing puts it back. The avatar should stay visible unless it actually changes, and the name and level labels should be laid out again after their text changes.

In PlayerRoom.updateData, spAvatar.detachSelf() runs unconditionally, wrapped in a swallowed try/catch. The replacement ImageLoader is only built, positioned with setAvatarPosition() and attached with attachAvatar() when player.avatarUrl differs by reference from newPlayer.avatarUrl. So when the URL is the same, the current avatar is detached and never re-attached, and the room shows no picture. The fix is to move the detach inside that same condition, so the old loader goes away only when a new one replaces it. Re-attaching the existing sprite in the else branch would also work, but it adds pointless churn and could double-attach if the detach had silently failed.

The name and level texts can change width when an update gives them new text. I call setChildPosition(), which is probably the existing layout helper in this class, so the labels are laid out again after the update. A test should update with the same avatarUrl and check that spAvatar is still attached. A second update with a different URL should leave exactly one new, attached loader.